In the medical record screen, the fields holding the two image galleries are hard to read. The medical-record image list and its adapter, and the auxiliary image list and its adapter, are named with terse pinyin-style abbreviations (Bz, Fz) plus an Hungarian "m" prefix, so anyone reading the activity has to rely on the Chinese comments to know which is which. Please give these four fields clear English names that say what they hold. Behaviour must stay exactly the same: the same images load into the same grids, and tapping a thumbnail still opens the photo viewer at that position.

Right now the activity keeps two parallel pairs of fields. mBzImagPathList and mBzAdapter back the medical-record grid in rvBl, and mFzImagPathList and mFzAdapter back the auxiliary grid in rvFz. Each list is created empty during initialisation and wrapped in a PhotoAdapter. Each adapter gets an ImageClickListener whose onItemClick puts the position and the matching list into a Bundle under "PHOTO_URLS" and opens PhotoActivity. Later, when the record data arrives, each list is cleared and refilled from getMedicalImagess() or getAuxiliaryImages() via getAccessUrl(), and then the adapter is notified.

The trouble is readability, not behaviour. "Bz" and "Fz" only make sense if you already know the abbreviations, and "ImagPath" is both misspelled and misleading, because the entries are access URLs, not file paths. The only thing that tells the reader which pair is which is the trailing Chinese comment. I want the names to say it: medicalImageUrls with medicalImageAdapter, and auxiliaryImageUrls with auxiliaryImageAdapter. I'm keeping the comments, since they still match the screen labels.

I considered going further. I could fold the two pairs into a small helper that builds the adapter and the click listener, because the two listener bodies are identical apart from the list. I could also rename rvBl and rvFz. I'm not doing either here. The views are probably bound by id through the annotation library the class already uses for @OnClick, so renaming them touches binding declarations I'd rather review separately. A helper would also change structure, not just names. A pure rename keeps the change trivially reviewable and is a safe change.

There are subtleties to preserve. Each anonymous listener captures the field by reference when clicked, not a copy. Both the adapter and the Bundle must keep referring to the same list instance that gets cleared and refilled, so I only rename and never reassign. There is an odd special case on the medical side: if there is exactly one medical image and its access URL equals the empty string, the list is cleared again. That check stays as it is; only the field name inside it changes. The auxiliary side has no such check, and I'm not adding one, because that would be a behaviour change outside this task. The misspelled getMedicalImagess accessor belongs to the data bean, not this class, so it stays.

Since the fields are private, no other class can reference them. The rename should be confined to this file: the declarations, the initialisation block, both listeners, the setAdapter calls, and the data-binding method. I'll still do a project-wide search for the old names in case of reflection, string references or proguard rules. I don't expect any.

There's no logic to unit test, so the real check is that it compiles and a quick manual pass works. Open a record with several medical and auxiliary images and confirm each grid shows its own set. Tap a thumbnail in each grid and confirm PhotoActivity opens on the tapped image with that grid's URLs. Open a record whose only medical image has an empty URL and confirm the medical grid stays empty. If an instrumentation test exists for this screen, it should pin down that the Bundle's "PHOTO_URLS" matches the grid that was tapped.